Posting a comment on the comment screen freezes the app until the server replies. The request runs inside the submit click handler, so on a slow network the screen stops responding, and the user may tap submit again. The comment should be sent without blocking the interface, and submit should be unavailable until the reply arrives. What happens after the reply should not change: a new comment appears at the top of the list with the success message, and a failed post shows the failure message.

Right now the click handler builds `strSave`, URL-encodes the comment text, and calls `CommentDao.getInstance().getCommentItem(...)` directly on the UI thread. When an item comes back, it is inserted at index 0 of `listInfos`, `adapter.notifyDataSetChanged()` runs, "发表成功" is shown, and the view's tag is cleared. A null item shows "对不起，发表评论失败". After either result the soft keyboard is hidden, `commentstr` is emptied, `commentpicsubmit` is shown again and `bottom_panel` is hidden. The network call blocks the main thread, which is the cause of the freeze.

I plan to use an AsyncTask that takes the URL string and returns a `CommentPage.CommentItem`. This matches what I'm doing in the content-comment, complaint and feedback screens, and I don't need to add any thread or handler plumbing. `doInBackground` calls `getCommentItem` inside its own try/catch, logs through `LogAuto.error`, and returns null when it fails, so an exception shows the same failure toast as a rejected post. All list, adapter, toast and view work moves into `onPostExecute` so it stays on the UI thread, and that block gets its own try/catch because the outer catch no longer covers code that runs later. Before `execute(strSave)` I disable `commentsubmit`, and I re-enable it first thing in `onPostExecute` so it comes back on both paths. I still need to check that this file imports `android.os.AsyncTask`, and that `v` can be captured by the anonymous class, which means it has to be final or effectively final for the Java level in use.

One case I'm leaving as it is: the activity may be finished before the reply arrives. That needs a look later. A test should check three things. Submit is disabled while the request is pending and enabled again after success, null or exception. A returned item lands at index 0 with the success toast. A null or failing call shows the failure toast and does not touch the list.